Every place that registers a dynamic broadcast receiver as not exported repeats the same branch on the Android version. One path calls the platform method with Context.RECEIVER_NOT_EXPORTED, the other calls ContextCompat. That is noise and easy to get inconsistent. Each site should make one version-independent call that keeps the not-exported behaviour.

In ActivityLogin, the receiver setup builds an IntentFilter with actions like "get_latest_version" and "restart_application" and creates mDynamicReceiver. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver is meant to do this version dispatch itself, so the branch probably adds nothing. I'll replace it with the single ContextCompat call and the same flag.

The same pattern appears in GameSettingActivity, ActivityHome, MyService, Game and ApiInstanceV1, so I'll collapse each of them the same way. In ApiInstanceV1 the android.os.Build import becomes unused and should go. The other files may still use Build or Context elsewhere, so I'll check those imports before touching them. A test should confirm that each receiver still gets its own app's broadcasts, both below and from API 33.